The login screen's helpers are typed to the `LoginActivity2` class. These are the region-picker click listener, the find-password and login-button listeners, the mode toggle, the text watcher, the presenter and its callback. A base login activity type exists to be shared, and these helpers should work against it. That lets any login screen built on it reuse them without duplicating code.

`ChooseRegionClickListener` stores a `LoginActivity2` in its constructor. On click it calls `markNetworkAllowed()` and builds an Intent for `ChoseRegionActivity` with `choseType` set to 1. It then starts that activity for a result with request code 6, so the result comes back to the login screen. The listener depends only on behaviour that the base login activity type should provide. Pinning it to the concrete `LoginActivity2` blocks reuse by other login screens. I'll retype the field and the constructor parameter to `LoginActivityBase` and rename the local. The Intent extra, the request code and the call order stay exactly as they are.

The same retyping has to happen across the related helpers: `FindPasswordClickListener`, `LoginButtonClickListener`, `LoginModeToggleListener`, `LoginInputTextWatcher`, `LoginPresenter.view` and `LoginCallback`. That way the whole graph agrees on one type. I should confirm that `LoginActivityBase` exposes every member these classes touch. That includes `markNetworkAllowed`, `startActivityForResult`, the input fields, the pending* values and `turnLoginSuccess`. I also need to check that the construction sites pass a compatible instance and that the onActivityResult handling for code 6 lives somewhere reachable. A test should check that clicking region selection starts `ChoseRegionActivity` with `choseType` 1 and request code 6.